The odds ("指数") screen on the live match detail page asks for its data with the wrong parameters. The bottom-panel request passes a first-in flag and a tab id, and the right-panel request passes repeat, first-load and H flags. The odds API expects different values: match id, sport type, company id, section type and a minimum time. Both factory entry points need to accept and forward the values the API expects so the panels load correct data.

Today getLiveDetailExponent takes matchId, fristIn and tabId and hands them straight to RequestBuilderUtil_2.getLiveDetailExponent. getExponentRightData takes isRepeat, isFrist, isH, tabId and matchId, and its doc comment promises that the builder call uses the same argument order as the method. The odds request contract now works in terms of sport type and section type for the bottom data. The right-side list is keyed by matchId, sportType, companyId, sectionType and a string minTime, which is probably a paging cursor. So the old flags no longer describe what is sent. I'm changing both signatures to the new parameters. I keep the convention that the builder receives arguments in exactly the method's order, and I update the comment to list matchId, sportType, companyId, sectionType, minTime. I keep the callback types LiveDetailDataBean and LiveExponentRightBean. I am not adding overloads that keep the old parameters, because those parameter names no longer mean anything to the API.

Several other places must change with this. The two RequestBuilderUtil_2 builders still need a look: they have to accept the new parameters, and they probably need to map them to new request keys. Every caller of these factory methods must pass the new values. For the bottom panel the signature keeps three plain arguments after context, matchId plus two ints, so existing callers still compile even though the meaning of the ints has changed. I have to check those by hand. For the right panel, matchId moves from last to first, but the parameter types stay String, int, int, int, String, so the compiler will not flag those callers either. A test should check that the builder receives each value in the same position it had in the factory call.